The menu activities still cast the result of every `findViewById` call: the checkboxes, the quantity and amount text views, and the Snackbar's message view. With the compile SDK the project now targets, `findViewById` is generic and infers the view type from the assignment, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the view setup harder to read. The roti and naan screen should look up its views without the redundant casts, consistent with the other menu screens. Behaviour must not change.

Right now `onCreate` binds `cb1` through `cb10` and the `tq`/`ta` text views, and each binding wraps `findViewById` in an explicit `(CheckBox)` or `(TextView)` cast. The two Snackbar paths do the same. In the inner one, reached when nothing is selected, and in the outer one at the bottom, the code fetches `android.support.design.R.id.snackbar_text` from `sbView` and casts it to `TextView` before setting the colour to red. On API 26 and later, `findViewById` is declared as a generic method returning `T extends View`. The target type of each assignment already tells the compiler what to infer, so the casts are pure noise and show up as redundant-cast warnings.

My fix is to drop the casts and leave each call, argument and assignment as it is. I considered switching to view binding or a binding library, but that is a far larger change and not what's being asked. Another option was to keep the casts and suppress the warning, but that hides the problem without cleaning anything up. Removing the cast keeps things simple, and the other menu activities I'm updating alongside this one (`RiceItems`, `SoupActivity`, `FriedRiceAndNoodles`) get the same treatment, so the style stays consistent.

Type safety and nulls work the same after the change. The compiler still inserts a checkcast when the generic result is assigned to a `CheckBox` or `TextView` field. So if a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot, and a missing id still yields null. The snackbar case carries an existing comment noting that the cast relies on the support design library's layout holding a `TextView` under that id. That dependency still holds after the change, because the inferred type is still `TextView`, so the comment stays accurate and I'll keep it. The paired orientation calls around the view setup are left as they are.

Nothing else in this file needs to change, but the build has to use a compile SDK where the generic signature exists. I'll probably confirm that in the Gradle config. A compile check catches most mistakes here. A smoke test should open this screen, toggle the checkboxes, confirm the quantity and amount views update, and trigger the "Please select Item" snackbar to check that its text still turns red.